The H5 screens (online payment, cookbook, class notices, message details, course choice) hand the session's user id, token and phone to whatever page their web view shows. A link can lead to another site, and that site gets them too. The session, and the bridge calls that open screens or apps, should only work for the site the screen opened. Tests need an easy way to check which parameters a page is given.

The shared test host can already wait for conditions and start the next activity, but it has no way to ask a screen's bridge what it would give a given page. Robolectric runs no page script, so a test has to play the page's part. It tells the web view client that a page started, then calls the bridge's publicParameters as the script would. I'll add one helper that does both steps: call onPageStarted on the shadow's WebViewClient with the url, fetch the named JavaScript interface, invoke publicParameters, and parse the returned string into a Gson JsonObject. That way tests can assert on keys such as "token".

I use reflection rather than a cast because the bridge types differ between screens, such as BaseH5Activity.JsBridge and MessageDetailsH5.JavascriptBridge. I call setAccessible because the declaring class may not be public. Order matters. The client probably treats the first started url as home, so a test must show the screen's own page before an outside one. Tests such as ChooseCourseH5ActivityTest that call goWebPage directly now have to start the page first, or the bridge will refuse. Tests should pin down three things. The home page gets a token. Another host gets no uid, token or phone. Returning to the home site, even with a fragment, restores access.